PriceAndValue and the other Gson model classes mark their fields with annotations from an unclear com.google.gson.a package (c_2 and a_2). The JSON key bindings are hard to read and may not be honoured. They should use Gson's standard annotations, keeping the same keys.

Right now PriceAndValue binds allowDifference and requiresAuthorization through c_2(a = "AllowDifference") and c_2(a = "RequiresAuthorization"), each paired with a_2. Judging by how they are used, c_2 is probably meant as the serialized-name annotation and a_2 as the expose marker. Nothing about these types makes that clear, though. Gson probably only honours its own annotation types, so I want SerializedName and Expose from com.google.gson.annotations. The key strings stay exactly as they are, and so do the field names and the nullable Boolean types. I could rename the fields to match the keys instead, but that breaks Java naming. A custom type adapter would be far heavier than needed.

The same pattern appears in many models: MembershipSettings, PackageSettings, PriceSettings, FeedbackSettings, CenterPaymentSettingResponse, the response classes and others. I'll convert them all together so nothing still imports the old package. Any files I haven't checked still need a look. The Parcelable code in these classes is untouched. A test should parse JSON with "AllowDifference" and "RequiresAuthorization" set and check both getters. It should also check that missing keys stay null, and that both fields are still read by a Gson set to exclude fields without Expose.